The shared composable button contents in the quiz overlay singleton object are stored under opaque numeric names like `lambda$-1464811508` and `lambda$543556366`. Nobody can tell from a call site which button label or layout is being used without opening the object and reading each lambda body. I want these five entries to have descriptive names that say which button they fill: final submit, next question, previous question, finish exam and view golden plan. Readers of the quiz UI should be able to follow it, and future edits should not target the wrong button by mistake.

The object `ComposableSingletons$QuizOverlayKt` holds five internal vals of type `@Composable RowScope.() -> Unit`, each meant to be passed as button content inside a Row. Each val is named with a backticked numeric form whose meaning is unclear. From their bodies, one shows "ثبت قطعی" (final submit). One shows "سوال بعدی" followed by a spacer and an auto-mirrored forward arrow (next question). One shows an `ArrowBack` icon before the text (previous question). One shows "پایان آزمون" at 11.sp (finish exam). One shows "مشاهده برنامه طلایی من ✨" at 15.sp (view golden plan). The names tell the reader nothing, and the existing KDoc comments have to carry all the meaning.

I'm going to rename each val in place to `finalSubmitButtonLabel`, `nextQuestionButtonContent`, `previousQuestionButtonContent`, `finishExamButtonLabel` and `viewGoldenPlanButtonLabel`. I use "Label" where the lambda is only a Text and "Content" where it combines text, spacer and icon, so the name also hints at the shape. I'm keeping the type, visibility, bodies and comments exactly as they are. A larger rework, such as moving these into named @Composable functions, would change how callers invoke them, and the goal here is only readability.

Any call site that references the old backticked names will stop compiling. So I still need to search the project for usages of these five identifiers and update them. No behaviour changes. A test, if any, should pin down that each button still renders the same text, and that the icons keep their order and their 16.dp size.